Our hand-written view binding classes, such as the one for dialog_log_loc_read_show_view, implement a project-local root interface and look up layouts and ids through an AppResources holder instead of the module's generated R class. As a result they cannot be passed to code that expects the standard androidx ViewBinding type, for example generic base screens or helper libraries. They also sit outside the normal resource path. Every binding in the affected modules should behave like a standard AndroidX view binding, with the same view lookups, the same required views and the same error reporting for missing ids.

Right now this binding implements binding.ViewBindingRoot and resolves everything through com.lorreto.instantcamera.AppResources. The layout comes from AppResources.layout.dialog_log_loc_read_show_view. Each of the required views is looked up in field order with an AppResources.id constant, and the labelled missingId block breaks at the first null so the error names exactly one absent view. The inflate method inflates with attach false and then calls addView itself when attachToParent is set. None of that logic is the problem. The problem is the two types it is tied to.

Because the class implements a local interface rather than androidx.viewbinding.ViewBinding, anything written against the standard interface cannot accept it. That includes probably a generic base activity or fragment, or a library adapter. Routing ids through AppResources also adds a layer between the code and the generated R class. Why that holder exists is unclear to me. It probably mirrors R, but I can't rely on that without checking that every constant matches.

One option is to make ViewBindingRoot extend ViewBinding and leave the classes alone. That keeps two names for one concept and still leaves AppResources in every lookup. I'd rather have each binding implement ViewBinding directly and reference R.layout and R.id. That is the shape the standard binding generator produces, so these classes read the same as generated ones. The same edit applies across the other binding classes: TitleCommonViewBinding, FragmentGuideBinding, ItemCommonSettingDrawerOptionBinding and DialogCommonOptionHintBinding. The last one lives in modulecommon, so it must import com.lorreto.modulecommon.R, not the instantcamera one.

The edge cases are mostly about where resources live. If R classes are non-transitive, an id like tv_title or iv_right_function must be declared in, or visible to, the module whose R is imported. Otherwise the code won't compile. I need to confirm each layout belongs to the module I point at. ViewBinding requires a non-null getRoot returning a View. The existing getRoot returns the LinearLayoutCompat field, which is marked NonNull, so it should satisfy the interface with a covariant return, but I'll check that it is public and spelled that way. The androidx viewbinding artifact must also be on the classpath for both modules, either through the viewBinding build feature or an explicit dependency.

Beyond these classes, I need to find every caller typed on ViewBindingRoot and retype it to ViewBinding. After that I can judge whether ViewBindingRoot and AppResources still have users. If nothing else needs them, they can go, but that needs a search first. The ViewFinder helpers stay as they are, since only the id source changes.

A test should inflate each binding against its real layout and assert three things: the result is a ViewBinding, getRoot returns the inflated root of the expected type, and every public field is non-null. A second case should bind a layout with one required view removed. It should assert that the thrown message names that view's resource name, resolved through R, which pins down both the ordering and the new id source.